Asking the server for values by name before anything has been polled should give an empty map, but today it fails. Also, inserting nodes can end in an unchecked failure instead of an OPException. Callers need both calls to behave predictably.

In getDataByName I ask connect.getPointDynamicDatas for the named points and then loop over opdms.keySet(). When no values have been polled yet, that call probably returns null, and the loop then throws a NullPointerException. The documented contract only promises an empty map when there is no connection. I'll check for null and return the empty result map early, and extend the javadoc to cover the no-values case. That is simpler than making the connection layer always return a map, whose other callers may depend on null.

In the node insert path I only catch IOException around toStaticInfos, insertPointStaticInfos and synchroizeNode. Any other failure escapes unwrapped, while the finally block still frees the connection. Catching Exception and wrapping it in OPException gives callers a single checked type. Tests should pin two things: getDataByName on a fresh name returns an empty map, and a bad node insert raises OPException.